TicketAppearanceEventHandler only accepts a render context and update callback typed as Any for props, state and output. Workflows with real types have to cast to use it. Make the handler generic over props, state and output so that typed workflows can use it directly and keep type safety.

Today the handler takes a BaseRenderContext<Any, Any, Any> and an update lambda over WorkflowAction<Any, Any, Any>.Updater. On each event it sends an action named "eH: " plus the name, built around TicketAppearanceEventAction11, which carries the update and the event. Because everything is pinned to Any, a caller whose workflow has concrete P, S and O types cannot pass its context without unchecked casts. The fix is to add type parameters P, S, O and thread them through the context and the updater. Once the types are generic, the separate TicketAppearanceEventAction11 wrapper is no longer worth keeping. I can build the action inline with action<P, S, O>("eH: $name") and a lambda that calls update(this, e).

The event itself stays Any?, since handlers receive untyped events. The action name must stay exactly "eH: " plus the name, and update should still run only when the sink processes the action, not at send time. Call sites probably need explicit or inferred type arguments. The Action11 class may become unused and should be checked for removal. A test should send an event through a typed context and confirm three things: the action name, that the raw event reaches update unchanged, and that state changes apply.